In the sign-in screen, two callbacks copy the outer activity into a throwaway local named `signActivity` just to push the month list into the sign-date view. This extra alias is confusing and inconsistent with the surrounding `SignActivity.this` style. Simplify it without changing behaviour.

Both callbacks end the same way. After the calendar and week lists are rebuilt, or after the day entries have their date type set, they declare a local `signActivity` equal to `SignActivity.this`. They then call `signActivity.mSignDate.setData(signActivity.mMonthList)`. Every other line in these blocks, such as `mWeekList.addAll`, `mCalendarAdapter.notifyDataSetChanged()` and the `mConfirmDialog` null check, goes through `SignActivity.this` directly. So the local adds nothing. It also introduces a second name for the same object inside an anonymous class, which makes the code harder to read.

I'll replace each pair with a single call, `SignActivity.this.mSignDate.setData(SignActivity.this.mMonthList)`. This keeps the same receiver and argument, so behaviour is identical. Renaming the field accesses or moving the call somewhere else would go beyond this cleanup. Nothing else needs to change. Existing flows still need to pass after the edit: loading the month and signing in. After each, `mSignDate` should receive the current `mMonthList`.